WebViewFragment has two problems. After the fragment is recreated, the saved URL is read back but never loaded, so the view shows whatever it loaded first. Tapping a tel:, sms:, smsto:, mms: or mmsto: link on a device with no app that handles it crashes the app. The restored page should load after recreation. Tapping such a link should show the user a message instead of crashing.

Today onActivityCreated assigns the saved "url" to the URL field. The comment there already notes that onActivityCreated runs after onCreateView, so the initial load has already used the old value and the restored one is ignored. The fix is to go through setURL instead, which probably both stores the URL and loads it into the existing WebView. Moving the restore into onCreateView would also work, but using setURL keeps the lifecycle order as it is and matches what HelpFragment is getting. I still need to check how setURL behaves when the view is null and when it receives a null string from the bundle.

In shouldOverrideUrlLoading, the phone and messaging schemes call startActivity with ACTION_VIEW directly. If no activity resolves the intent, this throws ActivityNotFoundException. I'll catch that exception and show a dialog through LayoutUtils.showDialog. The method still returns true, so the WebView never tries to load the scheme itself. getActivity() could in theory be null here, so that needs a look. A test should check two things: rotating the screen restores the saved page, and tapping a tel: link with no dialer installed shows the dialog rather than crashing.